UpdateManager no longer compiles after the shared utility and download classes were reworked elsewhere in the project. ApkUtils and TaskUtils are now accessed directly rather than through an `instance` holder, and the helper that turns a download URL into a file name has moved off `DownloadUtils`. The update flow must build again and keep behaving as before. That covers cleaning old APKs, resolving the cached APK path, and checking whether the newest version is already downloaded.

UpdateManager reaches ApkUtils and TaskUtils through `.instance`. It uses that to read an APK's version code in `cleanUpdateDir` and `hasDownloadNewestApk`, and to run cleanup on the pool in `scheduleCleanup`. It also calls `DownloadUtils.fileNameOf(url)` in `getApkPath` to derive the cached file name. Those utilities have probably become Kotlin objects, and the URL-to-name logic now lives on `DownloadTask` as `getFileName`. That leaves every one of these call sites broken. The fix I reach for is to update the call sites rather than add compatibility shims back to the utilities. Shims would keep two access styles alive, and the rest of the project is presumably moving to direct object access already.

The risk worth checking is `getApkPath`. `DownloadTask.getFileName` needs to return the same name that `fileNameOf` did, without an `.apk` suffix, because this code appends `.apk` itself. If it differs, previously downloaded packages stop being found or are named twice, and `deleteApk` and the cached-package check silently miss them. A test should pin down that `getApkPath` for a given URL resolves to the same path as before. It should also check that `hasDownloadNewestApk` still returns the cached version when it is at least `checkVerBean.versionCode`. Finally, cleanup should still delete packages whose version code is 360 or lower.